Printed invoices have two faults. On the avicola layout, the "Vend:" field shows the invoice's client id where the seller's (trabajador's) code should be. On credit invoices, the days-elapsed count next to "C R E D I T O" fails for plain yyyy-MM-dd credit dates, so no valid day count is printed. Both numbers need to be correct on paper.

Both the printer path and the PDF path build the infoadicional line from factura.getfk_cliente() after "Vend: ". That puts the client id in the seller field. The seller is the client's assigned worker, so the fix is to use cliente.getfk_trabajador() in both places. Only the source of that value changes; the 55-column padding and the 45-column right copy stay as they are. The days problem is in calcularDias. It parses inicio with "yyyy-MM-dd hh:mm:ss.SSS", but fecha_credito comes as a bare date. That parse probably throws, and the catch returns "-1".

I could try several formats in turn, but parsing with just "yyyy-MM-dd" covers both cases. SimpleDateFormat.parse stops after the pattern, so any trailing time is ignored and the count runs from that day's midnight. I'll say this in the javadoc. Estado "2", future dates and null keep their existing outcomes.

In FacturaReglasTest, one check asserts "Vend: " plus the client's fk_trabajador plus " Ruc: " on the avicola output. A second check asserts that "C R E D I T O" is followed by a digit, so "-1" no longer passes.